Error messages in the notification code are looked up by typing the full message key, such as "ALR1102E_NULL_NOTIFICATION_LISTENER_ERR", as a string literal at each call site. A typo in one of these keys goes unnoticed until the error path actually runs and the lookup fails. The same key is also copied into several places. I want every message lookup in the notification manager and its handler task to refer to the key through one checked, shared definition. The messages users see must stay exactly the same.

Right now NotificationManager builds its exceptions from Msg.formatter.getString with raw key literals. The null-listener check in addNotificationListener and the one in removeNotificationListener both spell out "ALR1102E_NULL_NOTIFICATION_LISTENER_ERR". The not-subscribed case uses "ALR1103E_NOT_SUBSCRIBED_NOTIFICATION_LISTENER", and run uses "ALR1104E_START_NOTIFICATION_ERR" when LwiNativeProvider.startNotificaion fails. NotificationHandlerTask has the same pattern for "ALR1106E_FAILED_TO_SEND_EVENT_TO_LISTENER_ERR" in its warning log. Because these keys are plain strings, the compiler can't catch a mistyped key. The duplicated literal can also drift between call sites, and it would only show up on an error path that is rarely exercised.

I'm replacing each literal with a named constant on Msg: NULL_NOTIFICATION_LISTENER_ERR, NOT_SUBSCRIBED_NOTIFICATION_LISTENER, START_NOTIFICATION_ERR and FAILED_TO_SEND_EVENT_TO_LISTENER_ERR. Msg already owns the formatter, so it is the natural home for the keys. The alternative would be a wrapper method per message, but that would change how callers fetch text. Constants keep the Msg.formatter.getString call exactly as it is. The constants have to be added to Msg with values equal to the current keys, including the ALR prefixes. If they aren't, the resource bundle lookup would fail or return the wrong text. It's probably worth scanning the rest of the project for other literal keys too.

Behaviour must not change. The exception types, the Log.logger.throwing calls and the control flow around notificationIsRunning all stay as they are. A test should trigger each error path and assert on the resulting message. That means adding a null listener, removing a null listener and removing a listener that was never added. Each message should match the bundle text for the corresponding key. A simple check that every Msg constant resolves in the bundle would also catch a mistyped value.